The `loadServerData` method in the WebLogic options panel uses terse single-letter locals (`b`, `o`, `e`), which makes the server-listing loop hard to read and maintain. Rename them descriptively so the code is clearer, with no change in behaviour.

Today `loadServerData` lists the bindings under "servers" from the `RootManageableContext`. It walks them with a `NamingEnumeration` named `e`, casts each element to a `Binding` `b`, and pulls its object into `o`. If that object is a `Server`, it picks a label from `MarArb` depending on whether the status equals "RUNNING". Nothing is broken. The single-letter names just force a reader to trace types to understand the loop, and `e` especially reads like an exception.

I am only renaming: `binding`, `boundObject`, `bindings`. The declarations stay outside the loop as before, and the raw `NamingEnumeration` and the `@SuppressWarnings("unchecked")` stay as they are. That keeps the edit purely cosmetic rather than mixing in generics or restructuring. The renames must cover every use inside the loop, including the `instanceof` check and the cast to `Server`. No test change is needed beyond confirming that existing behaviour holds: only `Server` bindings are processed, and exactly "RUNNING" selects the first label.